Every time the active-session screen sets up its session observers again within the same fragment lifetime, old subscriptions are left behind. Earlier observers of the soonest-expiring session stay attached, and earlier authorization-event subscriptions are never disposed. The result is duplicate notification scheduling, and duplicate clearing of session notifications on sign-out, which keep piling up. Re-running the setup should leave exactly one live observer of each kind, and every subscription should be cleaned up with the fragment.

Today `observeSessions` builds a new `activeSessionObserver` and attaches it with `reObserve` to whatever `sessionRepository.getSessionExpiringFirst(true, 1440L)` returns. If the repository hands back a fresh LiveData each call, `reObserve` can only detach observers from that new instance, so the observer on the previous LiveData survives and keeps calling `scheduleSessionNotification`. That is probably what happens, though I still need to confirm it against the repository. The authorization subscription is worse. `eventDisposable` is overwritten with no dispose, and the subscription is never tied to the fragment's lifetime. Each call leaves another listener that clears notifications on `UNAUTHORIZED`.

My plan is to keep a reference to the last LiveData in a nullable field and call `removeObservers(this)` on it before subscribing again. This is more reliable than trusting `reObserve`, because the LiveData instance may change between calls. For the Rx side I'll add the subscription to the fragment's existing `disposables` container. Before resubscribing, I'll remove the previous one from it, which also disposes it if that is a CompositeDisposable, so I should double-check that. A test should call `observeSessions` twice, emit a session, and assert exactly one schedule call. It should also fire `UNAUTHORIZED` after two setups and expect a single clear, and assert that nothing fires after the disposables are cleared.